The shop's Robolectric tests start screens with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay alive after their test ends and can still react to later events, so one test can disturb another. Every screen a test opens should be destroyed when that test finishes. A test that needs to pause or resume a screen should still be able to do so.

Right now each test class builds its own activities. GoodsDetailsTest has a static open(productId) that returns an ActivityController. CartOrderPayTest has openCart and openPay, and it builds OrderActivity inline. In every case the code calls inFront on the activity and then drops the controller, except where a test keeps it to call pause().resume(). Nothing ever calls destroy(), so these screens are probably still registered for whatever notifications the app sends when a later test runs. That would explain cross-test leakage, for example a list refreshing twice.

I'll put the tracking in ShopSteps, since every shop test already extends it. An instance open(Class, Intent) will build and set up the activity, record its controller in a list, put it in front, and return the activity itself. An @After method will destroy every recorded controller. Because the list is per instance, the helpers in subclasses have to stop being static. GoodsDetailsTest also still needs pause/resume, so controller(activity) will look up the recorded controller and fail with an AssertionError if the activity was never opened through open.

The helpers in GoodsDetailsTest and CartOrderPayTest should then route through open and drop their Robolectric imports. The new AddressTest should use open too. A test should confirm that screens from one test no longer show up in or skew the next one.